Our GraphQL adapter classes bring in the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear short aliases such as a_2, j_2, f_2 and g_2. Signatures like toJson(writer: g_2, customScalarAdapters: j_2, …) are hard to read and review. I want these adapters, StatusMessageAdapter2 included, to use the plain Apollo type names, with no change in behaviour.

Right now StatusMessageAdapter2 imports Adapter as a_2, CustomScalarAdapters as j_2, JsonReader as f_2 and JsonWriter as g_2. The object declares itself as a_2<VerifyRegistrationOtp>, and toJson and fromJson use those aliases in their parameter types. Nothing in this file needs the aliases. Other imports, such as NullableStringAdapter and NullableBooleanAdapter, already use their real names, so the aliases only hide which types are meant. I'll drop the "as" clauses and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly in the supertype and both override signatures. The method bodies, the KEYS list and the status/message field handling stay exactly as they are.

The same alias set appears in the other adapter files (CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter, UrlLabelAdapter2 and probably more), so I'll make the identical edit there and keep the naming consistent. The one alias I'd keep is kotlin.collections.listOf as toSingletonList in CodeAdapter2, since it is a different kind of alias from the Apollo ones. Before removing each alias I still need to check that no local declaration in that file clashes with the real type names. Behaviour is unchanged, so a successful compile plus the existing adapter round-trip tests should be enough. A test that writes and reads a VerifyRegistrationOtp with null status and message would confirm it.